When a draft is exported at one of the sizes picked on the export page, the output takes that size's own width and height, only turned to match the project's orientation. A project whose shape differs from the listed size, such as a square one, is exported in the wrong shape. The export should keep the project's shape and bring its short side to the chosen size.

Today `createExportOptions` reads `resolution`, which the export page stores short side first. It checks whether the project is landscape by comparing its width with its height and swaps the point's x and y to match. It then uses that point directly as the export width and height. So the chosen size is treated as a full frame, not as a short-side target. Only orientation follows the project. Any project whose aspect ratio differs from the stored point gets stretched into that point's shape. Spark exports already skip `resolution` and use the project size, and that stays as it is.

My plan is to take the short side of the chosen size and scale both project dimensions by the ratio of that short side to the project's short side. I round each result down to an even number, since encoders usually want even sizes. If the project's short side already equals the target, I use the project size unchanged so nothing drifts from integer rounding. If the project's short side is not positive, I fall back to the stored point, since there is nothing to scale. The `width > 0 && height > 0` guard and the later `calculateSize` step stay as they are. A test should pin down that a 1920x1080 draft reaches the export service landscape at both the default and the lowest size. It would also be good to check that a non-16:9 project keeps its shape.